The "О чате" sheet for a group lists members as "name · @username" lines and gives no member count. It should show a participants header with the count (e.g. "Участники — 3") and each member's name on its own line, so the group is easier to read at a glance.

Right now `chatScreen` fills the info sheet's content slot with `ChatInfoSheetContent(chat, currentUser, profileState, 2)`, wrapped in `O.f_2.b` under the key -317080683. That content renders each member as "name · @username", which is what the current test checks for. The member list should instead be grouped under a header with a count, and each name should sit on its own line. I plan to swap that slot for a different composable lambda that takes the same four arguments. I'm not trying to rework the old content in place. The surrounding `D0_2.a` call stays as it is: `onInfoDismiss`, `ChatColors.background()`, the group key, and the 6/4062 flags are unchanged. Only the import and the constructed lambda differ.

The test in `NewChatJobsTest` should fix the new rendering. After "tap О чате" on the "Выходные" group, the screen must contain "Участники — 3". Both invited members' names must also appear as whole lines, bounded by newlines. The count is 3 with two invited users, so it probably includes the creator. Whatever the new panel does beyond that (selection, actions) still needs a look in its own file.